In SmallWinService, the method that builds the floating window's WindowManager layout parameters is named getParams_2. The name is unclear and says nothing about its purpose. It should get a descriptive name so anyone reading initWindow can tell what the call does.

Right now initWindow assigns wmParams from getParams_2 and then sets gravity to CENTER. getParams_2 makes a fresh WindowManager.LayoutParams, stores it in the wmParams field, and sets the type to TYPE_SYSTEM_ALERT among other settings. The "_2" suffix is unclear and hints at variants that aren't there, so I'm renaming the method to createLayoutParams. The body stays as it is, including the existing comment that the field is replaced as well as returned. That side effect is easy to miss, and keeping the comment matters more once the name sounds like a pure factory.

The method is public, so before renaming I have to search the project for any other callers, whether in other classes or through reflection, and update them too. I believe initWindow is probably the only caller. This is a behaviour-neutral change, so no new test is needed. It's enough that the project compiles and the floating window still appears centred with the same parameters.